Cancelling a pending disconnect, reconnect or audio check in the Bluetooth client control works once, but after that the same kind of operation is never tracked again. Later subscriptions are thrown away at once, so retries and audio checks quietly stop working. Cancellation should stop only the current work, and teardown should release everything.

Each of the three cancel helpers checks that its CompositeDisposable (disconnectDisposables, reconnectDisposables or audioCheckDisposables) is not disposed yet. It then calls dispose() on it. A disposed CompositeDisposable is finished for good: anything added to it later is disposed right away. So after the first cancel, every later disconnect timer, reconnect attempt or audio check scheduled through that container dies at once. releaseAll, in contrast, never touches these containers and only removes the listeners before nulling instance.

The fix is to call clear() in the cancel helpers. That disposes the current members but leaves the container usable, which matches what "cancel" means for an object that lives a long time. Making a fresh CompositeDisposable on each cancel would also work, but the fields would then have to be reassignable, and any reference held elsewhere could go stale. Full dispose() calls belong in releaseAll, because that is the point where the object really ends. The isDisposed() guards can stay. A test should cancel, schedule new work, and check that it runs. It should also check that releaseAll disposes whatever is still pending.